Every caller asks PermissionRequester for the same permission prompt, but each one calls it by a different name: confirm, requestPermission, checkPermission, requestIfNeeded. Callers should all use one consistent entry point. Right now the inconsistency makes the code hard to follow and easy to break when the requester changes.

In the ringtone adapter there are two places, both gated on pickContact, that call PermissionRequester.confirm with a ConfirmCallback. If the permission is granted, the activity picks a contact for the ringtone. If not, the ringtone is kept pending through setPendingRingtone. Elsewhere the same operation is reached as requestPermission, checkPermission or requestIfNeeded, depending on the caller. The requester is being settled on a single name, request, and callers across the project (ShareListener, the compass, tutorial and start activities) are switching to it in the same pass. Once the old aliases stop existing, this adapter would fail to compile.

The fix here is only a rename at both call sites. The arguments stay the same: activityRingtone and an object implementing PermissionRequester.ConfirmCallback. The onResult(granted) bodies are untouched, so granted and denied behave as before. I still need to check that request accepts the same activity type and callback interface that confirm did. A test should confirm that a grant leads to the contact picker and a denial keeps the ringtone pending, in both branches.